The free-claim ("millions") product detail screen has no end-to-end test. Nothing checks that it shows the claim count and avatar pile, the zone label, reviews and the reserve button. Nothing checks that its phone buttons dial the right numbers, that customer service opens a chat with the seller, or that the shop button opens the right shop. Nothing checks that reserving a specification reloads the page to show the user's rank and participation. I want this flow covered against the stub server so regressions in the detail page or the claim path are caught.

The test class already opens screens through DistributeActivity with an `open(phone, route, bundle)` helper. It finds the visible fragment with `top`, reads views with `text`, `list` and `rowText`, and syncs with the stub server through `TestServer.waitFor`. Existing tests cover the invite and centre parts of the millions area. The detail route, "home_millions_detailu" with an "id" extra, has nothing exercising it, so its bindings and buttons could break silently.

I plan one test that opens item 1402 as user 13800000053. It waits for the title to load, then checks the header. The "N人已领取" count should match the number of avatars in the `pile` ViewGroup, which is three here. It also checks the zone name in `tv_jxs_value`, the first review in `recycler_pj`, and that `tv_wyymfl`, the reserve button, is shown. These values depend on the stub server's seed data for that product, so the fixture probably needs to include the product, its reviews, a manager, a seller and a shop id, which is "141". That fixture work is the other change I expect to make alongside this test.

The buttons are harder to test. Their click handlers are bound through ButterKnife, and its click listener debounces: after one click, further clicks are ignored until a posted reset runs on the main looper. If I call performClick on several buttons in a row, only the first would fire. So I'll add a small `click(fragment, id)` helper that performs the click and then idles the main looper's shadow, letting the debounce clear before the next click. I'd rather do that than post delays or reset anything in production code. It keeps the app untouched and states the reason in one comment.

With the helper in place, each click is followed by reading `getNextStartedActivity`. The manager and seller phone buttons should produce tel: intents with their numbers. Customer service should start ChatActivity with the seller's nickname in "user_nickname", which needs an import of ChatActivity. The shop button should start a DistributeActivity whose "bundle" extra has id "141". Consuming each intent in order also keeps the checks independent.

For the claim itself, tapping the reserve button shows a specification dialog. I wait until `ShadowDialog.getLatestDialog()` exists and contains `btn_freeGet`. The dialog may be built only after a network call, so a plain check could race. Then I click it and wait for the page to reload. The edge case is that the reload is asynchronous, so I wait on the rank text becoming "第4名" before asserting anything else. After that, the participant count should read "4人参与", `ll_ycy` should be shown, and the reserve button should be hidden, which needs assertFalse. The ViewGroup import is needed for the pile cast.

Finally, the test should pin down what the server recorded, not just what the UI shows. Calling `server.rewardsOf("13800000053")` should show one reward entry for item 1402 with quantity 1 and the default spec "椰香". That confirms the dialog sent the chosen specification and the right product id. The stub server probably needs a `rewardsOf` accessor and a claim endpoint that records this and bumps the rank and participant count, which I still need to check or write.